The circulation approval tests only walk the happy path: a full request goes through UOH, SOH and HO. Nothing checks what happens when things go wrong. Approval should be refused, with the right message, while a request has no agency or lacks its Kybp, Survey, Main Circulation or JJ form, and for an executive once all forms exist. A UOH rejection should take the request off both lists. The Pending list's search and count, and each validation message of the main and JJ circulation forms, should also be pinned down, so that later changes to these screens cannot quietly break them.

Right now `request(main, jj)` always posts a header and then one `agdetail/` agency, so every request in this class has an agency. To reach the "You didn't create agency for this request" branch I need a request with none. The simplest route is to treat zero main copies as "header only" and return just the request id. Existing callers all pass non-zero main copies, so they keep getting both ids.

`view()` currently opens the request view and then waits for `agencyDetailsRec` to have children. For the form checks I want to open the JJ form from a freshly launched copy of the same view, via `TestSupport.launch(view.getIntent())`, and that copy needs the same wait. So the wait moves into `form()`, which every path into a form goes through, and `view()` just returns the launched activity. While I'm here, the one-line `binding()` helper goes in favour of reading `circulationReciptBinding` directly. I also import `Activity` instead of writing `android.app.Activity` everywhere.

For the refusal test I need the message that the row's approval button raises. A `refusal` helper remembers the latest dialog, taps `linearApproval`, waits for a different dialog that has a message view, and returns `alert()`. Comparing against the earlier dialog matters: each call reuses the same list, and an old alert would otherwise be read again. As executive 10000006, the expected messages come one form at a time: Kybp, Survey, Main Circulation, JJ, and finally "Unauthorized Access Type" once everything is filled. Then, as UOH, `btnReject` with a remark should leave the request in neither Pending nor Proposed.

The existing approval-chain test gains list checks. A `count` helper reads `TvAppointmentCount`, asserts the "Agency Appointment :" prefix and parses the number after the colon. It first calls `row(list, "")`, probably so the list has loaded before the text is read. Searching "palasia" should empty the adapter. "VIJAY" should keep every row, which also shows the search ignores case. After UOH approves, Pending should show one fewer. I also want to confirm HO (10000002) does not see the request under Proposed until SOH has approved it.

`formChecks` walks the main form's save checks in the order the screen raises them: edition, edition copy, the total-copies mismatch on `getCovered`, ASD collect, the toast for a 31% commission, start date, ASD proposed, post-dated cheque date and amount, route type, then the Self drop branch (drop point, copies less or greater than the total, edition, center executive, UOH, SOH, remark). It then switches `typeOfDrop` to Sub Agent and Both to reach the sub-agent checks. The wording, including "grater then/less then" and the trailing space in "Sub agent's contact cannot be same ", must match exactly. The JJ form gets a shorter run, ending at " Enter ASD Collect".

The test should pin down exact messages and their order, since each assertion depends on the previous field being fixed. `saved()` wraps save plus `alert()` so every step stays one line. Other tests in the project seem to be moving toward values computed from the seed, but this class's expectations are fixed strings from the screens, so I keep them literal.